EntitlementService and DistributionService each sign in against the same server endpoint, the server URL from SettingsService followed by "/signin". Each one carries its own copy of the plumbing around that: it builds the username/password form, posts it, keeps an authentication-changed signal, and answers isAuthenticated from a stored token (DistributionService calls it a ticket). The two copies can drift apart. The same request or state rule could get fixed in one and not the other. I want the shared sign-in behaviour defined once. Each service should keep its own response handling and error mapping.

Today EntitlementService implements AuthenticationProvider directly. It holds HttpUtils, SettingsService and a SignalImpl<Boolean> for authentication changes, and answers isAuthenticated as _token != null. Its signIn builds a LinkedHashMap form with "username" and "password" and posts it to getServerUrl() + "/signin". DistributionService does the same thing field for field, except that it names the stored value _ticket. The response handling differs between them. EntitlementService treats 401 or 403 as INVALID_CREDENTIALS, and it also tracks a user name and a token-changed signal. DistributionService rejects any non-200 status or an empty body.

I'll pull the common part into an abstract ServerAuthenticationProvider in the auth package. It owns HttpUtils, SettingsService, the authentication-changed signal, the volatile _token, getAuthenticationChangedSignal, isAuthenticated, and a protected postSignIn(username, password) that sends the form. The subclasses pass the constructor arguments to super. _token and _authenticationChangedSignal are protected, so each subclass can still set the token and dispatch the signal. Because signIn stays abstract through the interface, the two status checks can stay in the subclasses, where they actually differ. A static helper would have removed the request duplication, but not the duplicated signal and token state, which is what I want to share.

EntitlementService keeps _tokenChangedSignal and _userName as its own fields. getToken should probably return the inherited _token now, and the rest of its sign-in and sign-out logic needs a look to make sure it writes the inherited field. DistributionService renames _ticket to _token, and its doc comment should say "token" too. Tests should check three things. First, both services post the same form to the same URL. Second, isAuthenticated follows the stored token through sign-in and sign-out. Third, each service keeps its existing status-to-exception mapping and fires the authentication signal only when the state actually changes.